On the agenda, a session without a title shows no header line, which is fine. But once that row scrolls away and its view is reused for a titled session, the header stays hidden, so a real session such as a lunch appears with no time or title. Tapping the venue of a session that has no location map also tries to open maps with nothing to show. A titled session should always show its header, however the list was scrolled. A venue without a map should tell the user "Location is not available." instead.

In AgendaHolder the bind step has two branches. For an untitled session it hides the separator, and it probably hides tv_header too, since an untitled row should show no header. For a titled session it sets the header text and shows the separator, but it never makes tv_header visible again. RecyclerView reuses holders, so a view that last showed an untitled session keeps its header hidden when it is bound to a titled one. The venue click listener calls openGoogleMaps(data) every time, even when data.locationmap is null.

The fix for the header is to set tv_header visible in the titled branch. The separator is already handled that way, so each branch sets the visibility of both views. I could show the header always and just leave its text empty, but untitled rows are meant to collapse, so I keep the hiding and make it go both ways. For the venue, I check for a null locationmap before calling openGoogleMaps and show a toast saying "Location is not available." when it is null. A toast fits better than quietly doing nothing, because the tap should get some response.

The hard part is the test, because a plain layout in Robolectric lays out every row fresh and never reuses a view. In the agenda test I open the third day's tab (index 2). In the data that day starts with an untitled session and has "13:00 Farewell lunch" at position 2. I set the item view cache size to 0 so scrolled-off holders go straight to the recycled pool. I size the list to one pixel inside its padding so only one row is laid out at a time. Then I scroll by each row's bottom edge, the way a finger would, so row 0's view is recycled and picked up again for row 2. The live poll test needs the same one-row scrolling, so I write the oneRow and scrollPast helpers the same way in both tests.

The test should check that the untitled row's header is GONE and that tapping its venue shows the toast text, read through ShadowToast. It must then use assertSame to show that the row at position 2 is the same view object. Without that check, the test could pass on a freshly inflated view and prove nothing. Finally it checks that the reused row shows "13:00 Farewell lunch" with a VISIBLE header.